The IronSource mediation component registry no longer builds against the refactored adapter types. The interstitial type it instantiates is now an interface, the native load controller it names has a new name, and the ad-info transformer and filter are plain objects. The registry must wire up the current types again so the adapters compile and resolve their dependencies.

IronSourceComponents builds everything lazily. Right now `interstitialAdapter` calls `InterstitialAdapter(...)`, but that name is now a Java interface (formerly InterstitialContract), so it cannot be constructed. I need a concrete IronSource implementation passed `AdInfoConverter.instance`, while keeping the property typed as the interface so `LevelPlayInterstitialController` still receives the abstraction. `placementFactory` refers to `NativeAdLoaderController`, which is now `NativeAdLoadCoordinator`. `LevelPlayNativeAdapter` already takes `IronSourceComponents.placementFactory` as that type, so the property type has to match too.

`AdInfoTransformer` and `AdInfoFilter` are Kotlin objects that implement `(AdInfo) -> AdInfoData` by delegating to `AdInfoConverter::toLevelPlayAdInfo`. They have no `instance` member, so the banner adapter and rewarded facade should get the objects themselves. The coordinator is now `internal`, and so is this registry, so that visibility is fine. I leave the other lazies as they are. A test should check that each lazy resolves to the expected concrete type, and that the transformer and filter map an AdInfo the same way `AdInfoConverter` does.